The hand-written binding code in the update screen, and in the other screens with the same pattern, clutters every view lookup with explicit casts. The lookup helper already returns the requested view type, so the casts add nothing. One cast also keeps an import alive that is used only for that purpose. A Javadoc on the download-client builder carries a clause about where that logic used to sit, which does not help anyone reading the method. I want these spots cleaned up with no change in behaviour: the same lookups, the same order, and the same missing-view reporting.

In the update screen's binding method, each required child (animation_view, btn_update, scroll_view, text_message, toolbar, youtube_player_view) is fetched with androidx.viewbinding.ViewBindings.findChildViewById. The result is cast to the field's type and checked against null. missingId tracks the id currently being looked up, so the first missing view is the one reported. findChildViewById is generic over View, so the compiler infers the type from the assignment target and every cast is redundant. The scroll_view check is an odd case. There the result is only compared with null, and the cast to NestedScrollView is the only thing keeping that import in use.

I am dropping the casts instead of reworking the binding into a loop or a helper. The nested if structure carries the missingId ordering, and the diff should read as purely cosmetic. For the typed assignments, inference yields the same types, so the bytecode behaviour stays the same. For the scroll_view null check, removing the cast makes T infer as View. The comparison is unchanged, and since nothing else in the file uses NestedScrollView, the import can go. The CoordinatorLayout cast on the root view stays, because inflate returns a plain View and that is not a generic call. The ActivityUpdateBinding constructor call also stays as is.

The Javadoc on buildFetch keeps its useful part: the method mirrors what Fetch.Impl.getInstance does for the "LibGlobalFetchLib" namespace, and it is not called because initView uses Fetch.Impl.getInstance. I am removing the clause about where the logic was previously inlined, because it describes past code, not this method.

The same cleanup applies to the other screens using this pattern: the ExoPlayer screen, the home fragment, the details screen, and probably others. I will remove the now-unused imports there too, such as NestedScrollView, AdaptiveFrameLayout and MaterialButton, but only after confirming that each one has no other use in its file. A cast must also stay wherever the target is a var-like context or a method argument where inference would not produce the needed subtype. Tests should pin down that each binding still inflates with every view present. When a required view is absent, the NullPointerException must still name the first missing id, in the same lookup order as before.